The stub-server tests still point at the old event keys, ESC2019 and USFS2019, and at the config and runningorder paths built from them. The tests should follow the renamed grand-final and national-round keys, GALA2019 and HEAT2019, so they keep reading and overriding the right stub files.

In StartJobsTest, mainScreenShowsCountdownStatesNationalPagerNewsTeaserAndTiles overrides config/esc2019/countdowns.json with three entries. It also reads runningorder/esc2019/order.txt and rewrites its "start now+3600" line to "start now-60", so the final is on now. The event key is changing to GALA2019, so the stub's folders are probably gala2019 now. A test that still writes under esc2019 would leave the real countdown and order files untouched, and the main screen would show the wrong states.

I'm renaming the paths to config/gala2019/countdowns.json and runningorder/gala2019/order.txt and changing nothing else. The entry ids, the ${now±N} offsets and the replaced start line all stay the same. The same rename has to go through LiveTestBase.startedSecondsAgo, the GRAND_FINAL constant, StartRulesTest, LiveJobsTest (usfs2019 becomes heat2019) and the storage keys in VoteJobsTest. I should still check that the stub resource folders themselves are renamed.